The trade-history observer in the buy/sell clear screen, and several sibling listeners and observers, keep the screen reference in a local named `this$0`. The name is unclear: it says nothing about what the variable holds and makes the paging and error-handling logic harder to read and review. I want that local to have a plain, descriptive name that says it is the activity, applied the same way across these classes. Behaviour must stay exactly as it is: the same merging of pages, the same dialogs, and the same null-check message text.

Right now `onChanged` in ClearTradeHistoryObserver copies `this.activity` into a local called `this$0` and then uses that local throughout. It passes it to `Intrinsics.checkNotNullParameter` and hides `llyLoadMore`. On error it hands it to `ErrorDialogs.Companion.showStatus` or `showNetworkError`, depending on the status ordinal. On success it merges the first day of the new page into `CollectionsKt.last(tickets)` when the trade dates match, otherwise it appends the whole page. It then clears `loadingMore`, stores `getLastTicketCode()` into `dateFilter`, and rebuilds the layout manager and adapter on `recList`. All of the logic is fine. The problem is purely that `this$0` is a puzzling identifier sitting in the middle of fairly dense expressions.

The root need is readability. With the name `this$0`, a reader has to scroll to the first line of the method to learn that it is the BuySellClearActivity. The name also looks like a qualified `this`, which it isn't. Renaming the local to `activity` matches the field it is copied from. It reads naturally in expressions like `activity.tickets`, `activity.recList` and `new SimpleTicketHistoryAdapter(activity, activity.tickets)`.

I considered dropping the local entirely and using `this.activity` everywhere. That would change many more expressions, and it mixes the observer's own `this` with the screen's state in a confusing way. Keeping a local means the change is a mechanical rename with no chance of altering which object is referenced. The local `activity` shadows the field of the same name. That is legal Java, and since the initializer explicitly reads `this.activity`, there is no ambiguity. I deliberately leave the string argument to `checkNotNullParameter` as `"this$0"`. It is message text, not a reference, and keeping it identical means any failure output stays exactly as before. Likewise the `"recListClearBuySellAct"` strings passed to `throwUninitializedPropertyAccessException` stay as they are.

The same pattern appears in sibling classes, and the rename should be consistent across them. ClearMasterDataObserver uses the local for the loading view, the spinners and `ClearRefreshListener`. ClearDateSetListener uses it for `startDate`, `endDate` and the date text views. BackClickListener uses it for `onBackPressed`. PriceProfitLossSubmitter uses it for `viewModel` and `SecurePrefs.getAuthToken`. Each gets the same treatment: the local is renamed and every use updated, with nothing else touched. I need to make sure no use is missed, since a leftover `this$0` would no longer compile. That is actually helpful, because the compiler catches any gap.

Edge cases are about not disturbing the subtle bits while editing long lines. The single-day page case must still add nothing beyond the merged day. That case is guarded by `getLastIndex(...) > 0` before the `subList(1, size)` append. The non-matching-date branch must still append the full ticket history. The uninitialized-`recList` paths must still throw with the same property name. In the date listener, the `endDate.after(instance)` comparison and the 543-year offset formatting must remain untouched.

For testing, behaviour should be pinned down rather than names. The tests should confirm several things. A success page whose first trade date equals the last loaded day's date extends that day's ticket items, and appends the remaining days only when there is more than one. A page with a different first date is appended whole. `dateFilter` ends up holding the last ticket code, and `loadingMore` is false. Status errors and network errors still show the corresponding dialog with the activity as context. Similar checks on the spinners and date fields would cover the sibling classes.